The file-backed trace store no longer matches the shared API that the other trace stores use. Each store calls the core-status checks, the event dispatcher, the JSON map helpers and the module config accessors under its own names, and the same concepts end up spelled differently in each place. As a result, the file store does not line up with the common TraceDao contract or the shared helpers. I want it to use the same names and the same upload gating as its siblings, with unchanged behaviour, so the stores build together and can be reasoned about as one.

Today, after a successful insert, the file store decides whether to upload using its own vocabulary. It bails out to trimming when the feature switch is off or `CoreStatus.isFrozen()` is set, or when the app is not `isForeground()` or not `isNetworkReady()`. It also bails out when `config.getPendingLimit()` is positive. It reads thresholds through `getCacheConfig()`, serialises params with `mapToJson`/`jsonToMap`, reports insert failures with `notifyStatus`, announces deletions with `notifyDeleted`, and overrides `clearCache`. The sibling DAOs each do the same things under different names. One uses `isBusy`/`isConnected`/`isReady`, another uses `isPaused`/`isForeground`/`isNetworkReady`, and a third uses `isSuspended`/`isInitialized`/`isUploadAllowed`. So the shared classes cannot present a single API.

The cause is naming drift, not a logic bug. The shared pieces converge on one surface. The status checks become `isPowerSaving`, `isScreenOn` and `isUploadAllowed`, failure reporting becomes `EventDispatcher.report`, and the per-event gate becomes `getNetLimit`. The dispatcher also moves to the `dispatch` package in the other DAOs. The upload-failure hook becomes `onUploadFail`, which `SqliteTraceDao` also adopts in place of `onUploadTraceFail`. I am renaming the call sites in this store to match, rather than adding aliases in `CoreStatus` or `MapUtil`. Aliases would keep the divergent names alive and leave readers guessing which one is authoritative. `clearCache` becomes an override of `onUploadFail`, and its body stays a no-op because the file DB has nothing to roll back.

I must keep the control flow identical. The same three-way early return stays, and each branch still calls `maybeDeleteExpireData` before returning. The threshold check still subtracts `getDelayCount` from `getModuleCount` and compares with `>=` against the upload threshold, now read through `getSettings()`. The read batch still defaults to 100 and rises to the threshold only when that threshold is at least 100. The trim condition still fires at `moduleCount >= getMaxCount()`. It still deletes the excess plus a tenth of the limit, oldest `_id` first. The deletion callback still runs outside the lock and may still receive null.

Some edge cases still need a look. Empty or null params are written as an empty string, so `MapUtil.fromJson` must tolerate "" the way `jsonToMap` did. I need to confirm that in `MapUtil`. In this file, `config` is probably the per-event config, as it is in the siblings. I should check that `getNetLimit` carries the same meaning that `getPendingLimit` had here, because the gate is `> 0` in both cases. I also need to confirm that `isPowerSaving`, `isScreenOn` and `isUploadAllowed` keep the same polarity as `isFrozen`, `isForeground` and `isNetworkReady`. If any of them is inverted, uploads would silently stop or fire too early.

Beyond this file, the `TraceDao` interface, `CoreStatus`, `EventDispatcher`, `MapUtil` and the module config classes must expose the new names. Every other implementer of these interfaces has to follow, including the SQLCipher and single-event DAOs. Any remaining callers of the old names, such as `clearCache`, `notifyDeleted` and `getCacheConfig`, will probably fail to compile, which is useful for finding them all.

Tests should pin down behaviour rather than names. Each status flag combination should either trigger or suppress the upload. The documented arithmetic should hold: 120 rows with 30 delayed and a threshold of 90 should start an upload. The batch size should be 250 for a threshold of 250 and 100 for a threshold of 50. The trim should remove the excess plus 10% of the max. An insert failure should report code 3 with the module and event ids. Params should survive a round trip, including the empty-map case.